The friend requests screen handles everything itself. It builds its own rows, wires its own accept and refuse callbacks, and loads the list without showing a loading indicator, an empty-state message or any error. Other chat screens already share helpers for loading lists, handling row actions and reacting to realtime events. This screen should use that same shared behaviour. Tapping accept on a row should accept the request. The list should refresh when a friend_request or friend_accepted event arrives. Loading should show progress, show the empty text when there are no requests, and report failures to the user.

Today `FriendRequestsActivity` keeps `helper`, `adapter`, `progressBar` and `emptyText` private. It builds `ChatListAdapter` with an inline lambda: for a `ContactUi.RequestItem`, true calls `MessageEventDispatcher.emitAccept` and false calls `emitRefuse`. `loadRequests` launches a coroutine, calls `helper.fetchPendingRequests()` and maps each relation to a `RequestItem` with a hard-coded subtitle. It never touches `progressBar` or `emptyText` and has no failure path. The realtime listener is `RealtimeEventHandler(this)`, held in a field so the same object can be removed in onPause and added back in onResume.

I want this screen to go through the shared `app.chat2` pieces instead of its own copy. The extension `loadFriendRequests` in `app.chat2` shows the progress bar, fills the adapter's list, calls `notifyDataSetChanged`, toggles `emptyText` on an empty result and toasts on failure. Because it lives in another package and reads `repository`, `adapter`, `progressBar` and `emptyText`, those fields can no longer be private. I also rename `helper` to `repository` to match it. `loadRequests` then just launches that helper. The adapter takes `ActionHandler(8, this)`, and the handler becomes `RealtimeEventHandler(2, this)`. The meaning of the numeric modes is unclear to me, so I note it in the class doc: mode 8 accepts and the list reloads on friend_request or friend_accepted.

I still need a stable single listener instance for add and remove. So I keep `requestListener` as a `(String, String) -> Unit` lambda that forwards to `requestHandler`, and the lifecycle registration keeps working with one object. The `MessageEventDispatcher` import probably stays because onPause and onResume still use it, but that needs a look.

Several things still need checking. The shared loader calls `fetchDirectRooms`, not `fetchPendingRequests`, and casts `adapter.listener` to an `ArrayList<Friend>`. I should confirm that this endpoint really returns pending requests for this screen and that the adapter in this mode keeps its rows in that list. The old refuse branch has no obvious counterpart in the new wiring, so I need to check whether `ActionHandler` mode 8 handles refuse. I should also check whether the loader ever hides the progress bar again. Tests should cover four things: accept on a row sends the accept, an incoming friend_request or friend_accepted event reloads the list, an empty result shows `emptyText`, and a failed fetch shows a toast instead of leaving stale rows.